The walking-unit sprite class no longer lines up with the rest of the game after the shared sprite, asset, tile-map and script classes settled on new member names. It still sets its draw-order value, its type id, its per-frame hooks, its animation step, its collision check, its entity lookup, its map lookups and its script jump through the old names. Those calls and overrides now point at members that have moved, so the class does not build. The wanted outcome is that walking units compile and behave exactly as before, with the same draw order, collisions, tile blocking and script triggers.

Right now the class writes `priority` and `typeId`. It overrides `onEnter` and `tick`, and `tick` calls `advance`. Its target scan reads `assets.sprites`, tests hits with `Sprite.overlaps`, and reads `map.width`, `map.height` and `map.tiles`. When it steps onto a script tile it calls `seekLabel`. The code around it now speaks a different vocabulary. `GameScene` sorts by `posY + depthOffset`, reads `Assets.getInstance().entities`, and calls `update()` on each visible entity. `ItemSprite` already overrides `step`, `update` and `paint` and writes `id`. `Army` now declares `units` as `WalkingSprite[]`, so this class is the one that fills those slots and has to take `setAction` and `move` calls.

I could keep the old names as aliases on the base class, but that would leave two fields for one idea. The depth sort reads only `depthOffset`, so a walker that still set `priority = 3` would quietly sort with the wrong key. An `onEnter` or `tick` that no longer overrides anything would simply never run. So I rename in place: `depthOffset`, `id`, `step`, `update` calling `animate`, `entities`, `collides`, `mapWidth`/`mapHeight`/`tileFlags`, and `jumpToCurrent`. For the `TileMap` and `ScriptRunner` names, I still need to confirm those classes expose exactly these members. Keeping `@Override` on the hooks lets the compiler catch any name I get wrong.

The logic stays as it is. The slot math from `data[2]`, the kinds 2, 8 and 32 that count as targets, the fall-through to `default` that keeps the scan going, and the bounds check that maps any cell outside the map to -2 all stay unchanged. So do the tile-range rules, clearing `MainCanvas.keyState` and calling `setAction(4)` before the script jump. Only the names they touch change. Other callers of the old method names on sprites probably need the same treatment, and I'll search the project for any that are left.

A test should check behaviour, not names. A walker should sort against other entities with an offset of 3. A probe outside the map should be treated as a solid -2. A target of kind 2, 8 or 32 that overlaps should be recorded, while a collected one is skipped. Stepping on a tile from 9 to 26 should pass that tile number to the script runner after the keys are cleared.